Broadcast receivers that a stack fragment has recorded do not get registered again when the fragment resumes, so local broadcasts stop reaching them after a pause and resume. Each recorded receiver should be active after every resume, and never registered twice.

In onResume I loop over receivers and, for each entry, build a new ReceiverRegistration from that entry's own receiver and filter. I then register only if receivers does not already contain it. Entries compare by receiver and filter, so the candidate always equals the entry it came from, contains is always true, and registerReceiver is never called. If it ever were reached, adding to receivers while iterating over it would probably throw a ConcurrentModificationException. The duplicate guard checks the list of recorded pairs rather than what is currently registered with LocalBroadcastManager, so it cannot work.

I'll keep the list as the single record of what should be live. First I unregister every recorded receiver, then register each pair again. That gives exactly one registration per pair however many times the fragment resumes, and the list is no longer changed during the loop. I'm relying on unregisterReceiver being harmless for a receiver that isn't registered, which is probably the case after an onPause that already unregistered it. That still needs a look. A test should pin down that after a pause and resume a broadcast reaches each receiver exactly once, including after several resumes in a row.